When a file was downloaded before and the server later renames it without changing its content, opening it again fails: the app points at a path under the new name, but its saved copy still has the old name. Reopening an unchanged file should open the copy already stored, whatever the server now calls it.

Today the call takes the filename from the response's Content-Disposition and runs it through lastNameComponent. Only when the response code is 200 does it delete the old file in the folder and write the new one. For any other success code, probably a not-modified reply, it leaves the folder alone but still returns path + "/" + filename using the name from this response. After a rename on the server, that path names a file that does not exist, while the real copy sits under its old name. The folder holds one file, and ValriVikDownloadWorker.getFileInFolder already finds it. So in the non-200 branch I return that stored file's path with the mime type. I only fall back to the built path when no file is stored. I am not renaming the stored file to match, because a response that is not 200 has no body to trust.

There is a related gap. When the header parses but has no filename parameter, filename stays null. I need to check what lastNameComponent does with null. Either way, I give it the same random "file_" plus UUID name that the parse-failure path already uses. A test should open a guide, rename it on the server without changing it, open it again, and check that the first-edition content opens under "Campus guide.pdf" and that both opens reached the outside handler.